The PDN part of the shopper app (Snap2Add, the brand chooser, the list banner and ad popup, and the queued user actions and match keys) has no real tests. Its test class holds only an exploratory method that prints view trees and screen texts, asserts nothing, and ends by waiting on a condition that can never be true. I want proper tests for jobs J18, J52 and J53 and for the brand chooser, including the non-gold and gold rules. Each should pass or fail on observable behaviour, including when the PDN hosts cannot be reached.

The only test in PdnJobsTest today is `explore`. It signs "ann" in as a gold user, opens the current list, and walks the decor view with a `dump` helper that prints layout-param mismatches. From the list it opens the scanner and the search screen, prints the permission intent, and sends the broadcast the search screen reacts to. The action string is an opaque number. It then calls `waitUntil(() -> false == true)`, which only burns time, and prints the camera intent. It verifies nothing, so it has to go, and `dump` with it.

The first problem for real tests is shared state. ImageRecognitionQueue, PDNReportUserActionsQueue, PDNMatchKeyTransactionQueue, PDNSignalCacheQueue and PDNStatsTransactionQueue are process singletons held in a static `instance` field. Robolectric gives each test a fresh application, but a stale queue would keep the old context and the old contents. I'll clear those fields by reflection in a `@Before`. It's a blunt tool, but adding a reset hook to production code only for tests is worse. Clearing the same fields mid-test also lets me check persistence: the queue reloads whatever it has written to disk.

For J18 I'll follow the full user path instead of launching activities directly. The scanner button leads to SearchScreen, the broadcast leads to PDNCameraActivity, and the gallery result carries a real PNG written to the cache dir. Recognition must reach RecognitionStatusFinishedSuccessNotFound. The history row opens PDNEmptyResultActivity. Pressing create with no name must not finish the activity. The user then types a name, picks a typed brand through the brand chooser, and picks "Dairy" in the category picker. The category result has to be handed back by hand with receiveResult, because Robolectric does not deliver it. The add button on the history row must finally put "Oat milk" with brand "Acme" on DB2Dal's current list. The gate (G2) gets its own test: as UserStateSystem the scanner shows a popup carrying `barcodeScannerOpeningPopup`, and its continue button starts PurchasesScreen.

The brand chooser has two entry points with different edge cases. In ItemDetailsScreen the brand host fails, so the chooser lists only "none". A typed brand must still come back into `etBrand`, and going back must save it on the item. In AisleDetailsScreen an empty item name must not open the chooser at all. With a name, the list holds "none" plus the item's local brand, and picking "none" clears the field. The item is put on the list through DB2Dal.addItemToList with a PDNAddToListInfo, the same way Snap2Add and the ads do it.

For J52, a non-gold list shows one PDNAdView in `adControlLayout`. No ad arrives, so after letting background calls run for a while its inner group stays empty. I'll open AdPopupActivity with the banner's receiver action string, read from the private `adPopupReceiver` field, and with the add button enabled. Pressing add must finish the popup and leave the item count unchanged. A gold user who hasn't allowed list ads gets no banner at all.

For J53, signing in queues match keys, and an add by a non-gold user queues a UserAction whose signal data is "Milk". I'll idle the main looper 31 seconds so both send timers fire, and both sends fail. After that, one action must still be queued after a reload, and `PDNMatchKeysFileName.dat` must still hold a user-ID key. A gold user's add must leave the action queue empty. I need a small `runFor` helper on top of `waitUntil` for the background threads. The imports change to match these tests.